The search results list binds each flight row through a layout built for a different card. The holder fills that card's status, duration and flight-number text views with the origin airport's name, description and timezone, and its date, arrival and terminal views with the destination's. Comments are needed just to explain the mapping, and the card can't change without breaking search results. Search rows should use their own dedicated item layout, whose views are named for what they show, and follow the current names in the search view data and the flight progress view. What users see should stay the same.

Right now `FlightDetailsHolder` binds `FlightCardBinding`. Almost every view is filled with something other than what its name says. `detailText` gets the flight code, which prefers `data.flight.flight.iata` and falls back to `data.flight.icao`. `titleText` gets the airline name or the unknown-airline string. `iconView` gets the logo. The two airport extensions then destructure `statusText`, `durationText` and `flightNumberText` for the origin, and `dateText`, `arrivalText` and `terminalText` for the destination, into name, description and timezone. It works, but only because the two layouts happen to line up. Reading the code means constantly translating names, and the comments exist only to warn about that.

The real cause is that the search row has no layout of its own. The project has a search item binding, `ItemSearchFlightBinding`, with purpose-named views, so I'll bind that instead. I could keep `FlightCardBinding` and just tidy the comments, or add aliases for the views. Either way the search row stays tied to another card's structure, so I'd rather switch. Once I do, the mapping is plain. The flight code goes into `flightCode` and the airline into `airlineName`. The logo goes into `airlineLogo`. The origin uses `departureCity`, `departureInfo` and `departureTimezone`, and the destination uses `arrivalCity`, `arrivalInfo` and `arrivalTimezone`. The explanatory comments can go. The destructuring-from-array shape stays, because the null and non-null branches share those three locals.

Other names are changing alongside this. The view data's airport fields are now `airportOrigin` and `airportDestination`. The progress view is now `flightProgressView`, and it takes its data through `setFlightData` with a `DefaultFlightProgressData` built from `data.flight`, instead of `setProgressData(FlightProgressData(flight = ...))`. I'll match those names here. I still need to check that `SearchFlightViewData` and the progress view package really expose those members. I also need to check whatever inflates this holder. If the adapter still inflates the old card layout, `ItemSearchFlightBinding.bind` will fail at runtime when it can't find the expected views. So the new layout must contain every id the holder touches: `departureTime`, `departureDate`, `guideline` and the arrival time and date views as well as the renamed ones.

The recycling behaviour must stay intact. The click listener is reset on every bind, so a reused row reports its current data. When there is no airline or no small logo URL, the placeholder is set directly, so a recycled row never keeps the previous airline's logo. A null airport is still handled inside the extension functions. They set the missing-airport text colour and move the guideline, with 0.28 when the airport is missing. The origin comment says 0.35 otherwise. The posted work at the end of bind runs after the bind returns, using the data captured at bind time. None of that logic changes, only which views it writes to.

One subtlety is that the guideline is shared between the origin and destination sections. Both extensions set its percent, so whichever runs last wins. That was already true with the old binding, and this rename doesn't change the order, so I'll leave it alone.

A test should pin down the view-to-field mapping, because a swapped id compiles fine and is the likeliest regression. I'd bind a row with known data. The IATA code should appear in `flightCode`, and the ICAO code should appear when IATA is null. The airline name, or the unknown-airline string, should appear in `airlineName`. Origin and destination details should land in their matching city, info and timezone views. A null airport should give the missing-airport colour and guideline value. Binding the same holder a second time with no airline should show the logo placeholder again.